If the app is closed while the one-time scan of local music is still running, the local music filter screen never lists songs on later launches. It keeps showing a loading dialog forever, because the stored state says a scan is still in progress. A scan cut off by an earlier run should be started again, so that the saved songs appear.

startScan stores DOWNLOAD_SaoMiaoKU_Scaning as true in preferences before it begins. That preference outlives the activity and is cleared only when the scan call throws. checkPermissionAndScan reads it together with DOWNLOAD_SaoMiaoKU_Finish. When Scaning is set and Finish is not, it only calls showLoadingDialog and assumes the scan that is running will finish and refresh the screen. If the process died mid-scan, no scan is running, so the dialog never goes away. The in-memory scanning field tells me whether this screen instance actually has a scan going. In the Scaning-but-unfinished branch I call startScan and return when scanning is false, and show the dialog only when it is true. startScan already guards on scanning, so a double start is unlikely.

Clearing the preference on startup would be the wrong fix, because another screen may really be scanning. I still need to check whether two screens can race in that case. The same stale state affects DownloadSearchActivity, DownloadActivity and DownloadPageActivity, so they get the same restart. They also need to dismiss their loading dialog when the scan throws. I also need to update the comments on startScan and checkPermissionAndScan. A test should set Scaning true and Finish false, put a song file in the music folder, open the screen, and assert the song is listed.